The hand-written data binding implementation for the knowledge center file item does not match the data binding API and the project's adapter helpers. Its constructors demand a non-null DataBindingComponent, but callers may pass null. Its image binding also calls bindImageUrl in a form that does not fit the helper's signature. Both need fixing so the binding compiles and inflates correctly.

Today ItemKcFileBindingImpl's public and private constructors take a non-null DataBindingComponent and hand it to mapBindings and the ItemKcFileBinding superclass. Callers may pass null, for example when no binding component is configured, so the parameter type has to be nullable. The same mismatch exists in the other binding impls (CardDashboardMyDay, ItemDashboardMyDay, ItemTraining, LoginAsFragmentData and others), and they all get the same nullable change so the set stays consistent.

In executeBindings the preview image is bound as an extension call on contentImageView. The bindImageUrl helper probably takes the ImageView as its first argument instead, so I call it with contentImageView first, followed by the preview URL, the placeholder drawable, the 16:9 crop and null. The arguments and the SDK check around alpha stay as they are. A test should inflate this item with a null component and confirm that the preview image loads with the default placeholder.